The podcast list test has to wire the audio cache service by hand, because AudioService binds the cache by its class rather than by its action. Any other code that runs the app under Robolectric, such as a start command, would have to copy that wiring. Services bound by class should work through the normal host setup.

Right now the setup builds an AppHost, starts the cache through host.service with the AudioCache START action, and then registers a binding on the Robolectric shadow application. That binding is a class-targeted intent for AudioCacheService, a ComponentName, and a ServiceBinder wrapping the started cache. Only after that does it call host.bind for the audio START and PLAY actions and the cache action. The class-based registration is the fragile part: it is specific to this one service, and a launcher that runs the app would need the same lines. I would rather have AppHost.bind register each service for its class as well as its action. Then setup becomes a single chained call, and the explicit ComponentName handling and its import go away.

Order matters. AudioService binds the cache when it is created, so the cache action has to come first in the bind call, and I am leaving a comment saying so. bind probably needs to return the host for chaining. host.service for the cache action must still hand back the same instance that bind wired. I need to confirm that, and also check whether ServiceBinder is still used anywhere in this file. The existing tests should still pass once the activity is set up and host.settle runs.